The navigation graph file in the core UI module no longer compiles against the current screen components and app configuration. Its calls into the screen, web link, event list, internal web, privacy options and cross-fade background composables use parameter names those composables no longer accept. It also reads dark mode, the release qualifier and the login and sign-up URLs in outdated ways, and it handles login redirects through an old view-model entry point. The module needs to build again. Every destination should keep rendering the same content with the same padding, and login redirects and onboarding completion should still work.

Right now `CreateDestinationForBottomNav`, `CreateDestinationForTheTopNav`, `NavGraph` and `createDestinationForMoreMenu` pass arguments under names the components no longer take. `ScreenComponent` gets `viewModel`, `isBottomBarVisible` and `paddingValues`. `WebLinkComponent` gets `handler` and `onRespondToLoginRedirect`. `EventScreenComponent` gets `isBottomBarVisible` and `paddingValues`. `WebScreenComponent` gets a `Modifier` under the misleading name `paddingValues`. `CrossFadeBackground` gets `topBarColor` and `scrollBehavior`. The cause is that those composables' signatures moved on, and this file, like the top bar, scaffold and app content files in the same package, has to follow them. The values passed stay the same; only the parameter labels change. So `isBottomBarVisible` goes in as `enabled`, the padding goes in as `innerPadding`, and the view models go in under `screenViewModel` or `webScreenViewModel`.

There are a few non-label fixes too. `SkyTheme.isDarkMode` and `isNonMinifiedRelease` are now properties rather than functions, so I drop the call parentheses. The more-menu login page should read `appConfig.login?.loginUrl`. Sign-up should come from `appConfig.signUp?.signUpUrl`, because the sign-up URL no longer lives on the login config. `PrivacyOptionsComponent` now takes `innerPadding` instead of `onBack` plus a top-padded modifier. It also needs an import from `com.sky.sport.screenui.ui`, next to the other screen components. The file uses `TopAppBarScrollBehavior`-based scrolling through `exitUntilCollapsedScrollBehavior`, so I add a file-level opt-in for `ExperimentalMaterial3Api`, the same way the sibling files do.

The login redirect is the part that needs the most care. Both call sites currently call `appNavigationViewModel.respondToLoginRedirect` with `navController`, an `on3LoginComplete` that calls `onBack()`, and an `onAction` (the bottom-nav one passes `onUseScrim`, the more-menu one passes an empty lambda). I switch both to a shared `respondToLoginRedirect(appConfig, scope, appNavigationViewModel, analyticsTrackerViewModel)` that returns a handler, and I invoke it with `loginUri` and `navigateForward`. This lets the two sites share one path instead of duplicating the view-model call. The bottom-nav path first marks onboarding complete through `onboardingViewModel.updateOnboardingState(true)`, replacing `onboardingDone(done = true)`. I still need to check that a `scope` is available inside `NavGraph` and that the helper has exactly this shape.

There is a behaviour question here. The new path no longer passes `navController`, the `onBack()` completion or the `onUseScrim` action. I need to confirm that the helper probably pops back and handles the scrim itself, or decide that this is acceptable. Otherwise a completed login could leave the user on the web page, or leave the scrim showing.

Other edge cases stay as they are. The ScreenLink case still uses a possibly-null `screenLink` as both key and parameter, and the InternalWebLink top-nav case still passes the URL string rather than the item. I keep those keys unchanged so that view-model identity per route is preserved. The padding choices per destination also stay exactly as before.

The first check is that the module compiles. Beyond that, a test should pin down the following. The sign-up destination loads the URL from the sign-up config, and the login destination loads `loginUrl`. Handling a login redirect from a bottom-nav web link sets onboarding to done and forwards the URI and the navigate-forward flag to the shared handler. The privacy options screen receives the scaffold's inner padding.